The looper idling and frame-settling helpers live privately inside the shell activity test, and the test page image is private to the NeuScan utils test. A new camera scan test needs the same helpers. They should be shared across test classes so the code is not copied again.

ShellTest has its own static idle(), which runs the main looper's clock on by one second. It also has its own settle(Activity), which idles, then draws the decor view into a fresh bitmap twice with an idle after each draw so sliding drawers and panels finish moving. The camera ScanTest I'm writing needs idle() for the same reason. NeuScanUtilsImplTest keeps photoOfPage() to itself, and ScanTest needs that page image to build its fake JPEG. Copying the helpers a third time would let them drift apart.

TestSupport is already the shared test helper class, so I'm moving idle, settle and photoOfPage there as public statics. In ShellTest I'm deleting the local copies and adding static imports of TestSupport.idle and TestSupport.settle, so the existing call sites stay unchanged. Behaviour must stay identical: one second per idle and two drawn frames. ShellTest's imports of Looper, Duration and shadowOf may now be unused, and I should check them.